The permission-result handlers in the account screen compare request codes against bare numbers (3 for read storage, 1 for write storage). Other screens use the same codes independently. A single agreed name per permission request is wanted, so the code at the call site and the code in the handler can't drift apart.

Right now onRequestPermissionsResult in EPAccountFragment sets hasReadRights when requestCode is 3 and hasWriteRights when it is 1, in each case only if the first grant result is PERMISSION_GRANTED. The same bare 1 also means external storage in the remote-play screen, alongside 2, 4 and 7 elsewhere. Nothing ties these numbers to the requestPermissions calls that produce them, so a mismatch would silently drop a grant. I am switching to shared constants on EPCommonMethod, REQUEST_READ_EXTERNAL_STORAGE and REQUEST_EXTERNAL_STORAGE, and the other screens get the same treatment.

The constants must keep the same values they replace. Otherwise a result that is already in flight, or a requester I haven't converted yet, would stop matching. I still need to check every requestPermissions call that uses these codes and switch it to the same constant. A test should confirm that a granted result for each named code sets the right flag and that a denied one leaves it false.